Several source files import classes and functions under misleading aliases. GlideUrl is imported as HeaderedRequest, LazyHeaders.Builder as RequestHeadersBuilder, fileSizeFetchCoroutine as ResolutionThumbnailCoroutine, and even kotlin's listOf as asList. Someone reading FragmentClickListener2 has to keep stopping to work out what each name really points at. A call named ResolutionThumbnailCoroutine, for example, actually fetches file sizes. The code should use the real library and project names so that it reads plainly and can be searched. Behaviour must stay exactly the same.

FragmentClickListener2 builds a VideoApiData with asList(mdata), which is really kotlin.collections.listOf. When there is no image URL, it loads the first video URL as a thumbnail through a HeaderedRequest built with RequestHeadersBuilder, and those are just Glide's GlideUrl and LazyHeaders.Builder carrying the Cookie header. It then launches ResolutionThumbnailCoroutine on Dispatchers.IO, but the import shows that name is app.downloader.ui.fileSizeFetchCoroutine. The aliases add nothing, and the last one is misleading, since the comment above the call says it fetches the size online.

I am dropping the aliases rather than renaming them to something clearer. The real names are already good, and a plain import lets a text search for GlideUrl or fileSizeFetchCoroutine find every use. The listOf alias goes entirely, because listOf is available in Kotlin without any import. The fileSizeFetchCoroutine alias import goes too. Whether the bare call then resolves without an import depends on whether that function sits in this file's package, and I still need to check that. If it does not, I need a plain, unaliased import in its place.

The same pattern exists elsewhere and should change at the same time. DownloadOptionsCallback uses HeaderedRequest and RequestHeaders for Glide. The tabs observer uses ListUtils for NavHostFragment. TwitterMainJsCallback uses RequestCallback and RequestError for StringRequestListener and ANError. That file still keeps the ProgressDialogHolder-as-MainActivity alias for now.

This is a pure rename, so there is nothing new for a test to cover beyond a clean build. A quick check that thumbnails still load with the cookie header, and that file sizes still appear, would confirm that nothing else moved.